A file list page built from selected files goes wrong when one of the selected files has a name that starts with a dot, such as ".hidden". Such a file should still get a proper link whose text is its name, and the finished page should always close with its HTML end tag and a final newline, so it stays a complete, valid page.

The web page test builds a source folder with notes.txt, readme.txt and a wide image, selects some of them and makes a list page through miListe and panelList. It only checks that "notes.txt" appears, that the titles Notes and Readme appear, and that the unselected Wide.png does not. Nothing covers a dot-file. The list code probably derives the link text or title from the part of the name before the extension. For ".hidden" that part is empty, so the entry may lose its text or upset how the rest of the page is written. I still need to look at the list writer to find exactly where it breaks.

To pin this down, I put a ".hidden" file with content "h" in the test setup and add it to the selection with selectCtrl, next to readme.txt. The test then checks for the exact anchor text "\".hidden\">.hidden</A>", so the name must appear both as the link target and as the visible text. It also checks that the page ends with "</HTML>\n", so an early stop or a missing footer fails the test. The existing checks still hold, including the one that Wide.png stays out of the page.